Every time the asset site list reloads, for example on pull-to-refresh, AssetFragment starts watching a fresh sites result but keeps watching the earlier ones. Over a session the earlier loads can still deliver their results, so the list and the refresh spinner can be driven by stale data. Only the most recent load should drive the list and the spinner.

Right now loadSites turns on the spinner, calls viewModel.getQMSSites() and attaches a new observer tied to getViewLifecycleOwner(). Each emission overwrites the cached sites and clears the spinner once a non-loading status arrives. Probably getQMSSites hands back a new LiveData on each call. Nothing ever detaches the earlier observers, so they stay alive as long as the view does. An older load that finishes late can replace sites after the newer one, or turn the spinner off while the newer load is still LOADING.

I'll keep the current LiveData in a field. Before starting a new load I call removeObservers on it with the same view lifecycle owner, then store and observe the new one. The obvious alternative is a single observer with the view model switching its source. That would mean changing the view model and its other callers, which I'd rather not touch here. The field starts out null, so the first call has to skip the removal. The drafts and lookup-table fragments have the same pattern and get the same fix. A test should reload several times and then check that the lifecycle's observer count has not grown, the way the drafts test in MainActivityTest does.